Sharing text or media into Notes from another app should open the share edit panel in a bottom sheet, where the user can edit the content and then save it. Today the panel fragment cannot take part in that flow. It still calls dimension, date-format and font-scale helpers in forms the project no longer provides, and it reads note, adapter and share-data members in the wrong shape. Bring the panel in line with the current helpers and models, keeping its visible behaviour the same: the title and time text sizes, the "yesterday" and date wording, and the empty-content checks.

ShareActivity is moving from writing the shared text straight into a rich note to hosting ShareEditPanelFragment in a bottom sheet, so this fragment now has to build and run against the current code. Right now it uses three helpers that don't line up with what the rest of the project offers. Text sizes come from DimenUtils.getDimension(id, activity). Dates come from DateUtils.getDateFormatText(activity, time, flag). initView calls RichUiHelper.recoverFontScale(activity), and the file has no import for RichUiHelper. It also reads models the old way: note.isPictureNote(), isCoverPictureNote() and isVoiceNote() as calls, note.richNote.getExtra(), mAdapter.getFocusInfo(), and ShareData's isEmpty as a property.

For dimensions I'll switch to DimensionSupplier from the same force-alert component, built with a context and the resource id and then read with get(). I'll pass requireContext() instead of the nullable activity. Every call site is in view-binding code (the null-note branch and the title/time setup), where the fragment should be attached, so failing loudly beats quietly handing a null context to a resource lookup. Still, I want to confirm that none of these paths can run from a callback after detach. For font scale I'll call RichUiHelper.initFontScale inside activity?.let, which skips the call when there is no activity. Dates go through DateFormatUtils.formatDate with the same arguments and the same true/false split between the shown text and the content description. The yesterday and today branches keep using the string resources. I still need to check that formatDate accepts a nullable activity the way the old call was given one.

The model accessors follow the current shapes. isPictureNote, isCoverPictureNote and isVoiceNote are imported from com.nearme.note.model and used as properties. isFileCardNote stays a call. Extras are read through the extra property for the page-results title fallback. ShareAdapter now exposes focusInfo as a constructor val of type FocusInfoLogger, so the delete-listener log line reads mAdapter!!.focusInfo directly. ShareData's emptiness is checked with isEmpty() in both isContentEmpty and the list-mode check. The OnDeleteActionListener interface declares onBackspaceOnStartPosition and a default changeFocusEditTextData, so the fragment's anonymous listener only needs onBackspaceOnStartPosition.

I'm not using the obvious shortcut of keeping thin wrappers named DimenUtils and DateUtils. That would leave two ways to do the same thing, and the other share code is already moving to DimensionSupplier and DateFormatUtils. The logic around these calls stays exactly as it is. The title still falls back to the first page result, or to empty when there are none. The non-null assertions on textContent and shareDatas.value keep throwing as they do today. The return of the list-mode check is still !mListMode or result.

Other places need to move too. ShareActivity has to add the panel under its tag and drop the direct insert. RichEditText gains the listener setters, a working setTextChangeListenerEnabled and the backspace dispatch that the adapter and this fragment depend on. Any other caller of DimenUtils, DateUtils.getDateFormatText or recoverFontScale probably needs the same update, and I'll search for them.

A test should check the following. With a null note, the title and content sizes match the sp_force_alert_16 and sp_force_alert_12 dimensions and show the app-name and new-note strings. A note modified yesterday shows the yesterday string. An older note gets formatDate's short text with the long form as the content description. A blank title with page results takes the first result's title. isContentEmpty returns false as soon as any ShareData is non-empty. The list-mode check returns true whenever list mode is off.